The MS2525b line painters use inconsistent names for the same hooks. The static point-list painting method appears as paintSegments, paintPolylineSegments or paintPointList depending on the class. The interactive/edited painting method appears as paintEditedPolyline or paintInteractive. Overrides should all use one consistent pair of names so subclasses reliably hook into the base painter.

This painter, TLcdMS2525bTacticalGXYPainter2X3113, overrides the four-argument paintSegments. It stores the polygon's orientation in fOrientation so each tooth drawn by paintSegment uses it, then delegates to super.paintSegments. The base polyline painter is being renamed so that its four-argument point-list hook is paintPoints, and the long interactive/edited-polyline hook becomes paintSegments. Once that happens, this override's name and its super call no longer match the four-argument hook. Its @Override would probably fail to compile, and the orientation would never be set for the static paint path. So I rename the method to paintPoints and call super.paintPoints. The body stays as it is.

The same rename has to run through every subclass: the polyline, filled-polygon, rounded-polygon, circle, 2X332, 2X2134 and 2X213B painters. The remaining subclasses still need checking so that no stale override is left. A test should paint a polygon in both winding directions and confirm the teeth face the side given by the orientation.